The passenger-info model formats ID card numbers through a helper whose class and method are both named with single letters (x.a), so readers cannot tell what the call does. The helper should be called by a name that says what it does, and card numbers must come out exactly as they do today.

Today getCardNumString checks whether cardType equals "0". If it does, it passes cardNum, SEGMENT_ARRAY and a single space to x.a. For any other type, including a null cardType, it returns cardNum unchanged, which may be null. The name x.a says nothing about what it does. Going by its arguments, it probably splits the number into segments and joins them with a space. The helper now has a name, TextFormatUtils.formatBySegments, so I update the import and the call. I also update the Javadoc so it names the helper it describes. The logic does not change: the same arguments go in, in the same order, and the "0".equals guard still handles a null cardType.

Other files that call x.a probably need the same rename. I still need to check for them so nothing is left referring to the old name. A test should cover three cases. With cardType "0", the output must be segmented exactly as before. With any other type, cardNum must come back untouched. With a null cardNum, the result should be checked against what the helper actually does.